When the phone is turned while the country-code picker is open on the verify-phone-number page, the system rebuilds the picker with its page. The rebuilt picker is no longer tied to anything, so a country picked from it is silently dropped. The picker should close after such a rebuild instead of offering a pick that goes nowhere.

CountryPicker is a DialogFragment. Its OnPick is set only on the instance returned by the factory method, as the field mOnPick. When the system restores the fragment after a rotation or process restore, it calls the no-argument constructor and restores the arguments, but mOnPick stays null. The dialog reappears with its title and list, and whatever the user taps is lost. Re-wiring the callback to the recreated page would mean the host re-finding the fragment and reattaching a listener, and that is a larger change for a small dialog. I prefer the simple rule: in onCreate, if mOnPick is null, the picker was recreated by the system, so it calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restore. The class javadoc should also say this.

The test opens the profile, taps tvCountryCode, waits for the dialog to show, then recreates the page and waits until the old page isDestroyed. After that it asserts that dialog() is no longer showing. That needs a new assertFalse import. The test should pin down that no stale picker stays on screen after the recreation.